Several job tests each run the machine's ffmpeg or ffprobe with their own copy-pasted process code. The copies differ in path, flags and error handling, and some drop the tool's output when it fails. Each test should call the tools the same way, and a failed run should show why it failed.

In MediaPickerJobTest, clip() builds its own ProcessBuilder for /usr/bin/ffmpeg with -y and -loglevel error. It reads and throws away the merged output, then asserts the exit code is 0. BackupAndRestoreJobTest and MashJobTest each keep a private ffmpeg(String...) that does much the same. DayPageJobTest keeps a run() helper. ProfileJobsTest calls plain "ffmpeg" with -v error and inheritIO. On failure most of these show only "expected 0". I am moving the launch into one shared class in co.torrolia.android, with a static ffmpeg() and ffprobe() that both go through one runner. The runner merges stderr into the output, trims it, and uses it as the assertEquals message on a nonzero exit.

Here clip() becomes a single ffmpeg() call with only the lavfi, codec and output arguments, plus a static import of MachineFfmpeg.ffmpeg. The helper now adds -y and -loglevel error itself. The other tests drop their private copies. MashJobTest's ffprobe calls also have to pass -show_entries and -of explicitly. The existing clip tests should still pass unchanged.